Several places in the debug and analytics code compute local values that are never read. Examples are SDK version lookups in the debug analytics fragment's listeners and leftover count and log-style strings. They add noise, trigger unused-variable warnings, and obscure what the listeners actually do. They should be cleaned out without changing behaviour.

In DebugAnalyticsFragment, both the onCheckedChanged and onTouch listeners read Build.VERSION.SDK_INT into a local sdk that nothing uses. onCheckedChanged still writes the checked state through NetworkUtil.putBoolean under the videoView_on_off key. onTouch still calls event.getAction() and returns false, so the switch keeps its own touch handling. Once both sdk locals go, nothing in the file references Build, so its import goes too. The same pattern shows up elsewhere: the VOD URL message in YouTubeVideoUtil, the unused GLOBAL_TRACKER local in GAAnalytics, the approachSWITCH string in NetworkMonitor, and the count strings in CacheManager. They are probably remnants of removed logging, and dropping them is simpler than wiring them back into logs nobody asked for.

The only risk is side effects. Reading SDK_INT, concatenating strings, calling size() and referencing an enum constant have none worth keeping. The stray event.getAction() call and the blank line it leaves can stay, since removing them is outside this cleanup. A test should only confirm that the toggle still persists the preference and that the touch listener still returns false.